Screen lookups in the search criteria dialog, and in similar places, pass a bare literal node type to the tree traversal calls, so a reader has to guess that 1 means "screen". The node type should be named at each call site so the code reads correctly and stays consistent across the codebase.

In NewSearchCriteriaDialog the screen array is built by putting an empty placeholder at index 0 and then appending every screen returned by depthFirstEnumeration(1) on the current application. The behaviour is right, but the literal 1 is the node type for screens and nothing in the call says so. The same magic numbers appear for screens and fields in other traversal calls: getChildren(1) in the sort dialog and DataPanelUtil, findNode(parentID, 2) in ListField_Generic. I want one shared vocabulary for them. Referring to a NodeType constant such as TYPE_SCREEN, imported from fw.object.structure, reads far better than a local constant or a comment.

The constant has to hold exactly the value 1, or the dialog will quietly list different nodes. The placeholder at index 0 and the parallel screenValues array are left as they are. A test should confirm that the dialog's screen array is still the placeholder followed by the same screens in depth-first order.